The topic multi-user adapter still decides whether to show a user's VIP badge through the old CheckUtils helper. The newer user-list and card holders go through PaperCheckUtils. This adapter should make that check through the same helper, so VIP badges follow one rule everywhere in the app.

TopicMultiUserAdapter binds each row with the user as the name view's tag, an avatar loaded with headOptions, and the name from getSname. It sets vipBadge visible when CheckUtils.isVip(user) is true and INVISIBLE otherwise, so a non-VIP row keeps the badge's space in the layout. The new holders, SearchContentUserViewHolder and CardViewBinding, call PaperCheckUtils.isVip, and this adapter is probably one of the remaining callers of the old class. The smallest fix is to switch the import and that one call to PaperCheckUtils.isVip. Copying the VIP logic into the adapter would bring the drift right back.

The INVISIBLE-versus-GONE choice has to stay as it is. CardViewBinding uses GONE for its badge, and I must not carry that over here. Before treating the two as equivalent, I still need to confirm that PaperCheckUtils.isVip accepts a UserInfo and returns the same result as the old check, including for incomplete user data. A test should pin down that a VIP user gets VISIBLE and a non-VIP user gets INVISIBLE.